When the product lookup returns a server error, the product detail screens break: they get notified as if data had arrived, then find no product. On an error, the screens should stay as they are and the user should see only the error toast. This matters because a failed lookup currently makes the detail screens misbehave instead of failing quietly with a message.

Today, in every branch where the product fetch reports a non-zero error code, `ProductInfoModel` sets `product` to null, then calls `mEcProductGetApi.httpApiResponse.OnHttpResponse`, then shows the toast from `getErrorDesc()`. The comment there says this order is deliberate, so the listener sees null and not the previous product. But both detail screens read `product` as soon as the callback fires, so an error hands them a null they don't expect. The same branch appears in four places, and all four need the same fix.

I could add null checks to each screen's callback. Instead I'm changing the model so the error path never calls the listener: it clears `product` and shows the toast. That matches the other small models, such as `CartDeleteModel`, `CartUpdateModel`, `ConsigneeDeleteModel` and `RegionListModel`, which also only toast on error and never call back. I still clear `product`, so a later read doesn't pick up a stale product. I'll update the inline comment and the field's doc to say the listener isn't called on error. The case where the code is 0 but the body is null stays as documented: `product` is left unchanged. A test should pin that an error code leaves `product` null, shows the toast, and does not invoke the listener. A second test should check that a successful response still parses `product` and calls the listener.